The player class crashes intermittently with NullPointerExceptions when the zone is cleared or switched while the app is still calling into it, for example changing volume, skipping to the next track, or reading the current or next playlist item during a reconnect. Seeking also relies on locking that does not reliably exclude concurrent seeks, and a seek can hold locks while it waits on the remote zone. The player should tolerate the zone becoming null at any moment without crashing, and seek bookkeeping must stay consistent so that only the latest seek target clears the seeking state.

Right now `seekTo` and the seek runnable synchronize on `mSeeking`, a `Boolean` field that gets reassigned to `false` and `true`. Every reassignment swaps the monitor object, so two threads can end up holding "the lock" on different objects. Autoboxed `Boolean` values are also shared across the whole JVM, so unrelated code locking `Boolean.FALSE` would contend with us. The comment in the runnable promises that reading `mSeekTarget` and clearing `mSeeking` happen under the same monitor `seekTo` uses. That promise only holds if the monitor is a dedicated final object, so I'm introducing one and pointing both sites at it.

The crashes come from reading `mZone` more than once, or not checking it at all. `setVolume` checks `mZone` and then calls through it again, and `setZone(null)` can slip in between. The reconnect path calls `zone.getPlaylist()` on its local copy before the null check that follows it. The next-track thread tests `mZone` but then calls `zone.next()`, so it checks the wrong variable. The two item getters call `mZone.getPlaylist()` with no check. In each case I'll either copy `mZone` into a local once and use only that, or guard the call, so a concurrent clear yields a no-op or a null playlist instead of an exception.

`setZone` is `synchronized` on the instance, but the readers use `mSwitchStreamLock`, so that method-level lock doesn't order anything against them. I'll reset `mSeeking` under the seeking lock and do the zone swap, state check, `mCurrentState` update and `checkValid()` under `mSwitchStreamLock`. I'll take the two locks one after the other, not nested. That keeps `setZone` from imposing a lock order that could fight with other paths.

In the seek runnable I want to stop holding any lock across `setPlayerPosition`, which is a remote call and may block. I'll evaluate `isValidPlaylist()` once and grab the zone under `mSwitchStreamLock`. Then I issue the position call with no lock held, and only afterwards take the seeking lock to compare `mTarget` against `mSeekTarget` and clear `mSeeking`. This also gets rid of the nested seeking-then-switch-stream acquisition. I considered keeping the nesting and just swapping in the new lock, but that still blocks every `seekTo` caller for the length of a network round trip. One consequence is that validity is now sampled before the remote call rather than atomically with the clear. If a new `seekTo` arrives during the call, the comparison fails and `mSeeking` stays set, which is the intended "latest target wins" behaviour. Whatever clears it afterwards is probably the follow-up seek, and I need to confirm that the later path really runs.

Tests should call `setZone(null)` concurrently with `setVolume`, the next-track action, the current- and next-item getters and the reconnect path, and assert that nothing throws. For seeking, issue two rapid `seekTo` calls and check that `mSeeking` is cleared only when the runnable's target matches the latest `mSeekTarget`. Also check that `setZone` resets `mSeeking` to false.